Oral communication items show as selected or assigned when another selected id merely contains their id as a substring (for example, "12" matching because "112" is selected). Only exact id matches should count, so that the detail screen, the recommend list and the cache agree.

The detail presenter decides `view.setLoading` and `item.showAssigned` by calling `StringUtils.contains(selected, item.oralCommunicationId)` on the comma-joined string from `getSelectedIds`. The same substring test runs on the initial load and again on event 1007. It is a plain substring search, so any id that appears inside a longer id gives a false positive. The recommend view's `isSelect` and the cache's wrapper-building loop use the same loose match. I fix all three sites together so they cannot disagree.

I prefer not to split the string into a set at each site. Instead, I put a comma in front of the joined string and search for the id wrapped in commas. That keeps the existing one-line `contains` shape. The approach only matches the last entry if the joined string ends with a separator, so I still need to check how `getSelectedIds` and `choiceBookIds` are built. A null string with `StringUtils` now becomes ",null", which still does not match a real id. A test should cover prefix and suffix overlaps, such as 12 against "112,", and the first and last entries.